The Facebook login task crashes or loses its error message whenever the network request fails or the server sends back something it cannot parse. The error path tries to show an "Error" or "Error de Servidor" toast from inside the background work, which runs off the main thread. Toasts must be shown from the UI thread, so the user gets an exception instead of a short notice. These messages should appear reliably on the main thread, the way the other network tasks in the app are meant to behave.

Today LoguinFacebook's doInBackground catches MalformedURLException, IOException, IllegalArgumentException and a general Exception. Each handler calls Toast.makeText(context, "Error", ...).show() directly. The finally block then parses the response whatever happened, and its own catch shows "Error de Servidor" the same way. The class comment notes that this parse runs even when html is still "", so a failed request probably ends up in that inner catch too. All of this code runs on the AsyncTask worker thread. Building and showing a Toast there typically throws because the thread has no Looper, so the error-reporting path itself fails.

The structure hints at moving the messages into onPostExecute. But the returns all live inside the finally block, and the result string doesn't cleanly tell the error cases apart, so that would mean reworking control flow. I'd rather keep the messages exactly where they are and only change the thread they run on. I'll add a small private helper that posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable makes and shows the toast. Every call site becomes a one-line call, and the message texts stay "Error" and "Error de Servidor". The same helper goes into RegistrarFacebook, Logueo, Registrar and Avatar, which have the identical pattern. I'll keep a per-class copy rather than building a shared utility, to keep the change local.

A test should force a request failure, such as a bad URL or an IOException, and check that no exception escapes doInBackground. It should also check that a toast is queued on the main looper. The parse failure in the finally block needs the same check.